Screen code looks up resources by raw integer IDs such as 2131886606. These numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should name its resource, for example the date picker title, so the code stays readable and keeps resolving correctly.

In ScreenContent the BoxWithConstraints content lambda fetches its text with CommonComposables.getString(2131886606, composer2). The result is passed through composer2.g(text) and the remembered state that follows. Nothing near the call tells a reader which string this is. If resources are added or reordered, the literal can point at a different entry or at nothing, and no compile error will warn us. The fix is to import the app's generated R class and use R.string.date_picker_title instead of the literal. That ties the lookup to a resource name the compiler checks, and behaviour stays the same as long as the name maps to the ID currently used.

The same cleanup is needed elsewhere in the project. The quick action labels, the chat loader text, the registration field names and the webview layout and view lookups all use raw IDs too, so I am converting them together. Each name has to match an entry that actually exists in the resources; a mismatch would fail at compile time. A test should check that the date picker screen shows the expected title text, and that each quick action still passes its own label.